When the app starts with saved tokens, it must show the splash spinner while the token refresh is still in flight. It must not briefly show the login screen with ACCEDI. Nothing checks that intermediate state today, so a regression here would go unnoticed.

The existing shell tests only cover how a refresh ends. One checks that it reaches "Cambiamento climatico", that "/api/token/refresh/" was called, and that the stored refreshToken changed. None of them looks at the screen before the refresh answers. I need a backend that never answers. Delaying the fake backend would tie the test to timing. Instead I bind a ServerSocket on loopback with port 0 and backlog 1, which takes the connection but sends nothing. I point spritz.baseUrl at it, launch, and settle.

The assertion looks for any node with a ProgressBarRangeInfo semantics property, which is how a progress indicator shows up, and asserts that ACCEDI is absent. Two edges still need a look. The HTTP client's timeout probably has to outlast the settle, or an error could send the app to login. I also need to confirm that AppTest resets the base URL property between tests. The socket is closed with use when the test ends.